When an interstitial ad shows, the JSON-like info string sent to the game through listenerMSDK_InsertAd has a stray extra quote after the adId key. The game script therefore cannot parse the ad id, eCPM or platform. The banner's loadSuccess info string has the same fault. Both should carry a well-formed object.

In MInterstitialView's show callback, the code builds the event payload by string concatenation: `{'adId'':'` + ritId + `','ecpm':'` + ecpm + `','platformId':` + platformId + `}`. The doubled single quote after adId closes the key and then opens a stray quote. The game sees this malformed text as the second argument to window.listenerMSDK_InsertAd('show', …) and cannot read the fields. The banner's loadSuccess payload in MBannerView is built with the same mistake, so I fix it the same way.

The fix is to drop the extra quote so the key reads `'adId':`. I keep the string concatenation rather than switching to a JSON builder, because the game side probably expects exactly this single-quoted, object-literal form. platformId stays unquoted as before. Tests should pin the exact call text, for example `window.listenerMSDK_InsertAd('show',{'adId':'946644100','ecpm':'0','platformId':0})`, and the matching banner loadSuccess call.